The parameter naming in BroadcastUtil's register and send helpers is inconsistent and unclear. Most overloads call the intent action string `str`, `mBroadcast` calls it `receiver`, and the Javadoc repeats these names. A reader calling these helpers cannot tell from the signature that the string is the broadcast action that a receiver must match. That is how mismatched registrations and sends happen. Each of these helpers should clearly label that argument as the action, in both the signature and the docs. Behaviour, extras keys and call sites must stay exactly as they are.

BroadcastUtil wraps LocalBroadcastManager. `recBroadcast` builds an IntentFilter from a string, adds the same string again as an action, and registers the receiver. The `sendBroadcast` overloads create an Intent from a string and attach extras under fixed keys: "flag", "receData", "uid", "ip", "event". `mBroadcast` does the same with only "event". In every case the string is the intent action, but it is named `str` almost everywhere and `receiver` in `mBroadcast`. The name `receiver` is actively misleading, because that method takes no receiver at all. The string only selects which registered receivers get the intent.

This matters because the contract here is entirely string-based. A send reaches a receiver only if both sides use the same action. With a generic name in the signature, that coupling is invisible at the call site and in IDE hints. Renaming the parameter to `action` in every overload and in `recBroadcast` makes the pairing explicit. The other utility classes are getting similar readability cleanups at the same time, such as replacing magic values with named constants and removing needless temporaries. This rename fits that pattern.

I'm only renaming parameters, not adding a wrapper type or constants for the actions. Introducing a type would touch every caller. A parameter rename in Java is source- and binary-compatible for callers, because names are not part of the method signature. I also leave `Event` in `mBroadcast` as it is. It is oddly capitalised, but renaming it is a separate concern, and I don't want to widen this change. The same goes for local names like `toService_intent`. I keep the redundant `filter.addAction(action)` after constructing the filter with that action. It is harmless, and removing it is a behaviour-adjacent edit that doesn't belong in a naming pass.

Edge cases are minimal because nothing executes differently. I need to make sure each `@param str` tag becomes `@param action` so the Javadoc matches. The overload with `ip` has no param tags, only a summary line, so it needs no doc edit. Overload resolution is unaffected because the types and their order stay the same. The existing comments about extras keys stay accurate as written. That includes the note that `mBroadcast` sets no "flag".

No other file has to change for this to compile. Callers pass values positionally. A quick search for any reflective use would still be worth doing, though Kotlin callers cannot pass named arguments to Java methods, so parameter names do not bind there. For testing, a round-trip check pins the behaviour down. Register a receiver through `recBroadcast` with some action, send through each `sendBroadcast` overload and through `mBroadcast` with that action, and assert that the receiver gets the intent with the expected extras. Also assert that a different action does not reach it. Those tests should pass unchanged before and after the rename.